The categories list screen's generated binding setup in DataBinderMapperImpl still refers to the RecyclerView field as categoryList. The binding class now exposes that view under another name, so the mapper no longer matches it. It needs to clear the tag on the right field so the layout binds and builds again.

In the case that creates a CategoriesListBinding, the mapper calls mapBindings with 2 slots. It passes mapBindings17[1] as the RecyclerView to the constructor, sets mDirtyFlags to -1L and clears the tags on the RecyclerView and the root CoordinatorLayout. It then sets the root tag and calls invalidateAll. The RecyclerView tag is cleared through a field called categoryList. The binding class is changing at the same time to name that field recycler, probably to match the view id in the layout, so the old access would no longer compile.

The smallest fix is to clear the tag through recycler and leave everything else in that case alone. I don't want to rework the mapper or add an alias. I should still search the rest of the project for other uses of categoryList on CategoriesListBinding, such as the fragment that fills the list, and rename them too. A check should confirm that the binding inflates and the RecyclerView's tag is null after setup.